In TrackingManager, `isNotListening` is meant to tell whether a lifecycle owner is already subscribed. Today it probably always reports "not listening" after a listener is registered, because registering never records the owner. Callers that check it may subscribe again and get duplicate callbacks. Registration should count as listening. A destroyed owner should stop counting so nothing is kept alive.

`isListening` checks `owners`, but `addVehicleListener` and `addHasEnteredListener` only call `observe` on `mVehicle` and `mHasEntered`. They never put the owner into `owners`. As a result `isNotListening` probably stays true after registration, unless some other code fills the set. The comment there says LiveData drops the observer when the owner is destroyed, but nothing drops the owner from `owners`. Just adding owners would make the set grow and hold destroyed fragments or activities.

I'll add a small private helper that both listener methods call after `observe`. It returns early if the owner is already present, so repeat calls add nothing. Otherwise it adds the owner and attaches a `LifecycleEventObserver` that removes the source on `ON_DESTROY`. The early return also keeps a second registration from attaching a second cleanup observer. A test should cover three things:
- after either add call, `isNotListening` is false;
- after the owner reaches DESTROYED, it is true again;
- registering both listeners on one owner tracks it only once.